The car booking detail screen still reads the user ID and business number through the old PreferenceStore accessor, and builds the CARMN_2005 reservation save call with an old request-building method. Other screens already use the current preference and request-data APIs. This screen should be brought in line so that saving a reservation keeps working after the shared library update.

In its setup, CarBookedDetailActivity reads userId and bizNo from PreferenceStore.getInstance().getValue with the keys "USER_ID" and "BIZ_NO". The save path fills a ReservationSaveRequest and hands reservationSaveRequest.getKeys() to apiRequester.requestApi for "CARMN_2005". Related activities are moving to MemoryPreferences.getString for the same keys and pass getRequestData() to requestApi. For example, SearchCarNumberActivity does this for "CARMN_1000". This class should follow the same pattern rather than keep the old access path alive for a single screen.

Only the import and the three call sites change. The key names, the edit flag set through setEditYn, the "CARMN_2005" command, and the true flag all stay the same. It still needs a look whether MemoryPreferences holds USER_ID and BIZ_NO by the time this activity starts, since it is probably filled at login. If a value is missing, the save request goes out with an empty ID. A test should check that the CARMN_2005 payload carries the stored user ID and business number, plus the edit flag, through getRequestData.